Robolectric UI tests leave the apps they launch running. The MainActivity and its media playback service stay alive, and work they queued on the main looper runs on into the next test. The result is flaky cross-test interference. Every test class that launches the app should end its apps cleanly after each test, so that no test is affected by an earlier one.

Today launchMain in TestSupport builds a MediaPlaybackService, keeps only the service instance, and returns an activity controller that only one test, in PlaylistTest, ends. ExplorePageTest has a @Before but nothing after each test, so whatever it launched lives on. PlaylistTest handles this by hand in a single test: it pauses, stops and destroys the activity, stops the transport controls, then waits. PlaybackTest only stops and waits. The next test's setup runs the main looper with its own resources, so leftover callbacks from the previous app can fire there.

I'll have TestSupport remember each activity and service controller pair it launches. A shared endApps will let pending work settle, destroy any activity that isn't already destroyed, destroy the service, and then drain the looper. That replaces the ad hoc cleanup. ExplorePageTest gets an @After tearDown that calls it, and so does every other test class that launches the app.